The main screen's tests only check that the configured tabs appear and that the first tab's feed loads. Much of what the main screen does on its own goes untested. It shows toolbar buttons, fetches the signed-in user again on start and asks for notification permission. It has to cope with a tab whose screen isn't in the navigation graph, and it opens a post from a deep-link broadcast once the user confirms. Those behaviours need coverage. Other screen tests, such as the updates feed, also need to start the main screen as a signed-in user without copying the setup.

Right now the test class signs alex in from its `@Before`. It sets the credentials in `App.credentialsStore` and flags `LoginActivity.hasBeenInitialized`, then builds `MainActivity` directly with Robolectric. The `texts` helper that collects every TextView's text is a top-level function at the bottom of the test file. Both pieces are things an updates-feed test will need too. I'd rather not have that test import a helper from the main activity's test file, or repeat the sign-in dance. So I'm moving sign-in plus activity start, and `texts`, into the shared testing package next to `TestBackend` and `waitUntil`. The `@Before` here then only points the app at the test backend. The `@After` keeps clearing `hasBeenInitialized`, because the shared starter still sets it.

The existing test grows to cover what happens on start. The tab titles and the selected `updatesFragment` stay as they are, and the feed text is still awaited. It also checks that the `HelpOnTourToolbar` with id `main_toolbar` exposes exactly two right icons, profile and menu. The audio player icon sits behind a flag that is presumably off in the test configuration. It waits for a request to `/api/users/me` among the backend requests made after the activity starts. I record the request count beforehand so a call from an earlier test can't satisfy it. Last, it checks through `shadowOf(activity)` that the last permission request was exactly `POST_NOTIFICATIONS`.

The second test covers a tab whose destination isn't in the nav graph. Clicking the community item must not leave the bottom bar showing a tab the navigation never reached. Both `selectedItemId` and the nav controller's current destination should stay on `updatesFragment`. I flush the looper with `waitUntil { true }` before asserting. The mapping from tab type to destination id is pinned separately by a small unit test, including that the scanner tab maps to nothing.

The third test sends a local broadcast with action "DeepLinkIntent", type "feed_post", post_id "42" and a title. It waits for the dialog, presses the positive button and expects the current back stack entry to be `updatesFragment` with a `postId` argument of "42". I'm driving it through `LocalBroadcastManager` instead of a launch intent. The broadcast path, where the user confirms through an AlertDialog, is the one I can observe end to end in Robolectric. The shared starter does accept an optional intent for later launch-path tests.

The deep-link path runs into something in `UpdatesBaseFragment`. When a fresh view is created, it calls `scrollToPostIfNeeded()` unconditionally, on the assumption that the adapter may already hold posts because the view model outlives the view. When the adapter is new and empty, as after navigating in with a `postId`, that early call probably fires against nothing. It likely uses up or mishandles the pending target before the posts arrive. I'm guarding the call with `adapter.posts.isNotEmpty()` so a new adapter waits for its posts before scrolling, and the retained-adapter case keeps its immediate scroll. I still need to confirm that the later path, after the posts load, really applies the pending target.

What these tests should pin down is behaviour, not layout. That covers the tab order and titles, the toolbar icon count, the refetch of the current user, the notification permission request, the tab staying put for a screen outside the graph, and the post id reaching the updates destination. Timing is handled by `waitUntil` throughout, so none of it depends on background work finishing within a fixed delay.